The multi-step lambda types its listener and current-value holders with the unclear names `w0.x0_2` and `w0.t2_2`, so readers cannot tell what the casts mean. Its state handling should be expressed with the Compose runtime's `State` and `MutableState` types. That way it reads like the other UI code being moved off the same names.

In the branch that takes a key and a spec, `MultiStepLambda` casts `ref` to `x0_2<*>` and builds a result callback with `b5.e_2(listener, 1)`. It then reads that callback's `j` field as `x0_2<*>` and stores it in a variable typed `t2_2<*>`. These are plainly a read-only state and its mutable counterpart. The same pair is being renamed to `State`/`MutableState` across sibling classes such as `FollowBreakTracker`, `DispatchLambda` and `IndicatorAnimator`, so this file should match.

I'll swap the two imports for the androidx runtime ones and retype the three sites, keeping the `MutableState`-to-`State` widening for `current`. Behaviour should not change, because the casts only become names for the same objects. What still needs a check is whether `b5.e_2`'s first parameter and its `j` field are declared with the new types, or the casts fail at runtime. A test running this branch with a real `MutableState` should confirm no ClassCastException occurs and the callback still sees updates.